The view model factories in app.util have generic names, DefaultViewModelFactory and ViewModelFactory. Neither name says which view model it builds. The date/time picker path in the click dispatcher uses one, and every place that obtains the shared AlertDialogViewModel uses the other. A reader can't tell at a call site whether the right factory is paired with the right view model class. I want each factory named after the view model it serves, with all users updated, so the pairing is obvious and the two can't be mixed up. Behaviour should not change.

Right now DispatchingClickListener builds a DefaultViewModelFactory when a user with premium access goes down the date/time path. It passes that factory to a ViewModelProvider scoped to the activity and asks for DateTimeViewModel. In the saved-place branch it builds a ViewModelFactory and asks for AlertDialogViewModel. The same ViewModelFactory appears in LocationEventActionsListener and RoomActionListener, and in AlertDialogFragment itself, which gets the view model through its own requireContext() store owner. The shared instance depends on both sides resolving through the same activity store. The factory type names say nothing about that.

I'm renaming the classes instead of adding comments or collapsing everything into one general factory. That way each call site says which view model it expects. Each one becomes DateTimeViewModelFactory or AlertDialogViewModelFactory, keeping the constructor with no arguments. This touches the imports and every construction site in the files that use them. I still need to check the rest of the project for any remaining references to the old names, since other files change as well and a missed one won't compile. The activity-scoped lookups, the ViewModelStoreOwner casts and the requested classes stay as they are. The date/time and alert dialog flows should therefore behave exactly as before.

A test should check that each factory still creates its view model class through ViewModelProvider. It should also check that a listener and AlertDialogFragment in the same activity end up with the same AlertDialogViewModel instance.